In the world clock code in StringUtil, two methods build the compact 14-digit local timestamp by wrapping the formatted date in a throwaway StringBuilder and immediately converting it back to a String. This is noise that obscures the intent. Both spots should be simplified with no change to the resulting timestamp or JSON output.

Both methods set mCurrentFormat to the default time zone and format the current Date. The code then wraps the result in a new StringBuilder, calls toString on it at once, and strips "-", " " and ":" to get the yyyyMMddHHmmss string. The StringBuilder adds nothing. format already returns a String, and the builder is never appended to, so the copy is pure overhead and reads as if something were left unfinished.

I will chain the replace calls directly on the result of format in both places and keep the replacement order and characters exactly as they are, so the output string is identical. I could pull the duplicated timestamp logic into a shared helper, but that is a bigger structural change than this cleanup needs. I will leave the zone list handling and the JSON assembly untouched. A test should pin the time string's value for a fixed clock and format, to confirm the 14-digit result is unchanged in both methods.